The reward goal dialog has no UI test coverage. Nothing currently checks that blank or invalid inputs fall back to sensible values when saving, or that pressing "reset stars" asks for confirmation before any reset happens. A regression in either behavior would silently lose a child's stars or save a broken goal. I want a test in the shared composables test class that pins down how saving treats empty fields and how the reset flow behaves, so these behaviors stay stable.

RewardGoalDialog takes the current goal, name, star count and on-time bonus, plus onSave and onReset callbacks. The test class already uses createComposeRule with a str lookup and helpers like hasSetTextAction, so I can drive the dialog the same way other tests here do. What I want to pin down is the save fallback and the two-step reset. I'll capture each onSave call as a Triple of goal, name and bonus, and count onReset calls.

For saving, I clear the name to whitespace and empty the goal, then save. I expect the default goal of 20 and the localized rewards_default_name, with bonus 0. Then I type "0" into the goal field (second text field) and "5" into the bonus field (third) and save again. The expected triple here is goal 1, which is probably a lower clamp rather than literally zero, so I should check the dialog's parsing to confirm. The name stays the default because it is still blank. Asserting both entries in one list keeps the order explicit.

For reset, the first press must only open a confirmation titled rewards_reset_confirm_title without calling onReset. The dialog does not scroll, and its last button probably sits below Robolectric's small default screen, so performClick could fail on an offscreen node. Triggering the OnClick semantics action avoids that, which needs SemanticsActions and performSemanticsAction imports. I'll leave a comment explaining this so nobody "fixes" it back to performClick. After the first press, two nodes carry the reset label: the original button and the confirm button. I assert there are exactly two, click the second, and expect resets to be 1. No production code needs to change.